The Robolectric creator tests sign in as demo and go to the camera tab in several places, and each place repeats the same steps. They log in, build MainActivity, wait for the download group and an idle pool, then click the create tab. CreatorSourcesTest keeps its own private helper that also presses a source button and starts ImojiCreatorActivity from the resulting intent. CameraTabRulesTest and CreateImojiTest each have their own copy of the same steps. Any change to how the tests reach the creator has to be made in every copy. The tests should share one way of opening the camera tab and the creator.

Right now CreatorSourcesTest has a private openCreator(int button). It calls logIn("demo", "demo1234"), sets up MainActivity, and waits until ImojiGroup.getDownloadGroup() is non-null and poolIdle() reports idle. It clicks tab_create, idles, clicks the given button and idles again, because ButterKnife only takes clicks once the main looper has run. It then takes the next started activity-for-result intent, pauses and stops main, and builds ImojiCreatorActivity from that intent. CameraTabRulesTest has a near copy called openCameraTab that returns the MainActivity itself. CreateImojiTest has the same steps inline in photoIsCroppedErasedTrimmedTaggedAndUploaded.

The tests already use CreateImojiTest as the home for shared static helpers such as idle, isRed, screenPixel and writePhoto. So I'm moving openCameraTab and openCreator there as statics and importing them statically, instead of putting them in a new base class. openCameraTab should return the ActivityController<MainActivity>, not the activity. CreateImojiTest needs the controller to receive results later, and the CameraTabRulesTest callers can just call .get(). openCreator should keep both idle calls and keep pausing and stopping main before the creator starts. That is probably why galleryLeftWithoutPickClosesTheCreator can switch to openCreator(R.id.ib_gallery_pick). Once the helper moves, CreatorSourcesTest no longer needs the imports for MainActivity, ImojiGroup, Robolectric or the waitRunning static. I'll check that Callable is still used elsewhere in the file before dropping anything else.

No new test is needed for this. The existing creator, source and camera-tab tests already cover the behavior, and they should pass unchanged through the shared helpers. In particular the gallery and camera source tests should still see the photo in the editor.